DateSelectBar no longer builds against the current shared design-system APIs. The constants it reads from DateSelectBarDefaults now use capitalised names, the centred-row layout names its side slots differently, and the icon button content takes its accessibility description under a different parameter name. The bar should compile again and look and behave exactly as before: same height, padding, label shape, slot layout and an accessible "today" button. That keeps date screens working and screen-reader users able to find the today action.

DateSelectBar is a row built with RowWithCentralizedContent. It has a prefix slot and a suffix slot, each centred in a Box. In the middle sits a Row with a minimum width, holding the date label. The label is clipped, clickable only when onDateClick is given, and padded. Sizes and shapes come from DateSelectBarDefaults, which the code reads as minHeight, verticalPadding, datePickerMinWidth, dateLabelShape and dateLabelPadding. The today button is built from SousChefButtonContent.Icon with the calendar icon and a contentDescription taken from R.string.date_select_bar_today.

The shared code has probably moved on. The defaults now look like PascalCase constants (MinHeight, VerticalPadding, DatePickerMinWidth, DateLabelShape, DateLabelPadding). RowWithCentralizedContent names its slots iconAtStart and iconAtEnd, not leftContent and rightContent. The icon content's description parameter seems to be leftIconContentDescription. I only rename at the call sites. Nothing else changes: the same values, the same Box wrappers around prefix and suffix, and the same string resource. Adding shims or aliases in the shared code would only hide the drift. Since this file is the only one being touched, I still need to check that the defaults object and the other two signatures really read this way now.

The name leftIconContentDescription is unclear for an icon-only button. I need to confirm it is the parameter that becomes the button's semantics label, not something tied to a leading icon next to text. If it is the wrong one, the today button would lose its spoken label. Tests should cover three things. The bar compiles and renders the same as before, with the prefix still at the start and the suffix at the end. The minimum height and label width are unchanged. The today button is still found by the date_select_bar_today content description.